The next-button click handler on the first welcome page qualifies every call with WelcomePageOneActivity.this. That makes a short handler noisy and harder to read. The wanted result is tidier code with identical behaviour: open page two, apply the slide animations, and finish this page.

The anonymous View.OnClickListener on btn_welcome_next calls startActivity, overridePendingTransition and finish, each through WelcomePageOneActivity.this. Inside an anonymous inner class, unqualified calls to those methods already resolve to the enclosing activity, because View.OnClickListener declares none of them. The prefix adds nothing, so I am dropping it on all three calls. The Intent constructor still needs WelcomePageOneActivity.this as its Context, since a bare this there would be the listener. That argument stays as it is. I am not switching to a lambda or having the activity implement the listener, because this is meant to be a minimal tidy-up.

The call order matters and stays the same. overridePendingTransition has to follow startActivity for slide_in_from_right and slide_out_to_left to apply, and finish keeps page one off the back stack. The existing comments still hold. A manual check should confirm that Next opens page two with the slide, and that Back from page two does not return to page one.